Music playback misbehaves when tracks change quickly or when a script asks to replay the last track. If a new track is requested while the previous one is still loading, the older player can be left playing, so two tracks sound at once. Replaying the last track with an empty name is also unreliable, because an empty name built at runtime is not recognised as empty. Before any track has loaded, a replay request should play nothing. Only one track should ever play at a time.

MidiPlayer's run() loads and starts the pending track on its own thread, then waits until the player is closed. play() closes the current player and waits for the old thread to report stopped. Neither holds a lock. If play() runs while run() is still inside startPlayer, player is still null, so play() sees nothing to close and starts a new thread. The old thread then finishes loading and starts its own player. The fields are also plain, so the waiting thread may not see the other thread's writes to player or stopped.

I want play() synchronized, and the load-and-start part of run() (startPlayer, player.start(), and the fallback that reloads midiPath with defaultLoops) inside synchronized(this). A play() that arrives during loading then waits until the player exists and closes it. The waiting loop after that block has to stay outside the lock. play() waits for the old thread to report stopped while holding the lock, so a lock inside the loop would deadlock. I make player and stopped volatile so each thread sees the other's writes. One ordering still needs a look: a thread that has started but not yet entered the block.

The replay check compares resource == "", which is identity. A string read from a script is probably not the interned literal, so the comparison fails. I switch it to "".equals(resource). ScriptInterpreter's opcode 95 can then pass the empty name through instead of midiPath, which is null before any track loads, and play() must not get null. Tests should cover a runtime-built empty name replaying the last track, a replay before any track playing nothing, and a play() during loading leaving a single player.